PushData.compareVersionStr reports two version strings as equal when one is a prefix of the other, e.g. "1.0.1" against "1.0". The newer version with extra components should compare as greater. Otherwise an update with an added patch level is never recognised as newer.

Right now compareVersionStr splits both strings on dots and loops only while i is below both array lengths. It parses each pair of components as integers and stops at the first difference. When the shorter string runs out with no difference found, result stays 0, so "1.0.1" versus "1.0" comes back as equal. I want the loop to run while either array still has elements, and a missing component should count as 0. With that, "1.0.1" versus "1.0" gives 1, and "1.0" versus "1.0.0" still gives 0, which seems right. I am not adding a length-based tiebreak, because that would wrongly rank "1.0.0" above "1.0".

The existing test cases in the test class should keep passing: "1.10" versus "1.9", "1.0.9" versus "1.1", and "1.0" versus "1.0". A new case should pin down that compareVersionStr("1.0.1", "1.0") returns 1. Non-numeric parts still throw from parseInt, and this change does nothing about that.